The layout binding classes, such as the one for the small input field, depend on a contract and a child-view lookup helper whose names (a_2 and b_2 in package d5) say nothing about what they do. Anyone reading a binding cannot tell from the code what interface it fulfils or how its views are found. This makes the bindings hard to review and keeps them apart from the standard Android tooling and conventions. Every binding should plainly present itself as a standard Android view binding, with no change to which views it requires or how it reports a missing one.

SmallInputFieldBinding implements a_2 and finds each of its six required children through b_2.a(rootView, id). Those children are the background FrameLayout, the auto-size TextView, the TextInputLayout box, the description and error AppCompatTextViews, and the SelectionTextInputEditText. Before each lookup, bind sets id. A null result breaks out of the missingId block, so id still names the view that was missing. The same shape appears in AccountDeletionSheetBinding, NpsDialogBinding, FendaVexDialogBinding, TwoLineItemBinding, GoalCreateCurrencyBinding and probably more. The names a_2 and b_2 are unclear, but judging by how they are used, they are probably the view-binding contract and its child-lookup helper under unreadable names.

I will point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the d5 types, because that would keep a private copy of a standard contract alive. Everything else stays as it is: the labelled-block control flow, the order of the lookups and the explicit casts. The comment about ClassCastException for a wrong-typed view under vInputFieldBox still holds, because the cast stays. NpsDialogBinding has no casts, so it relies on the lookup's generic return type. The androidx helper is generic, so that form should still compile, but I need to check it. FendaVexDialogBinding uses fully qualified names, and I will keep that style there. I also still need to confirm that the viewbinding artifact is on every affected module's classpath. Any other code that refers to a_2 or b_2 must move over too, or the d5 types can only go once nothing uses them.

Tests should bind a complete layout and assert that every field is non-null. They should take each required id away in turn and check that bind fails and names that id. They should also check that a view of the wrong type under vInputFieldBox still causes a ClassCastException.